The GIF-saving method and the media-scanner helper in this view are hard to read because of their local names. There is `temDi` for the output folder, `someFile` for the GIF, `mCore` for a Context, and `mediaScanIntent` for an intent that is actually a new-picture broadcast. The `m` prefix also makes `mCore` look like a field when it is a parameter. The request is to give these locals and the parameter names that say what they hold. Behaviour must stay exactly the same: same folder, same file naming, same broadcasts, same returned path.

The GIF export method gets the camera directory and turns it into a File named `temDi`, creating it with mkdirs if it is missing. It then makes `someFile` inside it, named from System.currentTimeMillis() plus ".gif". It stores the absolute path in SRKPhotoActivity.gifPath, opens a FileOutputStream on the file, lets the encoder finish, calls notifyMediaScanner and returns the path. notifyMediaScanner takes a Context called `mCore`. Above API 23 it swaps the file URI for a FileProvider content URI. It then sends a Camera.ACTION_NEW_PICTURE broadcast held in `mediaScanIntent`, a "com.android.camera.NEW_PICTURE" broadcast held in `lCameraIntent`, and an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from the plain file URI.

The names are the whole problem. `temDi` and `someFile` hide the fact that one is the GIF folder and the other the GIF file. `mCore` reads like a member field, though it is just the Context argument. `mediaScanIntent` is misleading because it is not the scan intent; the real scan intent is the last one, `scanIntent`. The `l` prefix on `lCameraIntent` is unclear noise. I will rename them to `gifFolder`, `gifFile`, `context`, `newPictureIntent` and `cameraIntent`. I am keeping `scanIntent` because that name is already accurate.

I considered also reshaping the code the names point at. That would mean dropping the redundant `directory` string round-trip (getCameraDirectory already returns a File), or folding the two try/catch blocks together. The SDK_INT >= 14 check is also probably always true, so it could go. Each of those touches behaviour or control flow, and the goal here is readability with zero functional risk. So I will limit this to renaming and leave structure, conditions, logging and the existing comments as they are.

Every rename is local to a method, and the Context parameter is positional, so callers of notifyMediaScanner keep passing getContext() unchanged. Nothing outside these two methods needs to change. I still need to check that no other local in either method already uses `context`, `gifFile` or `gifFolder`, so the new names do not shadow anything. The FileProvider authority string and the broadcast actions must stay byte-for-byte identical. The scan intent must keep using Uri.fromFile(file) rather than the possibly-content `uri`.

There is no new behaviour to test. The useful check is that existing behaviour holds. Saving a GIF should still create the directory when it is missing and write a timestamp-named .gif there. It should set SRKPhotoActivity.gifPath to the file's absolute path, while the method returns the file's getPath(). It should also still fire all three broadcasts with the read-URI-permission flag. A quick build plus one GIF export on a device above API 23 and one at or below it should be enough to confirm nothing moved.